The right-icon chip samples no longer compile against the current design-system API. The theme's label and text colours and its typography styles are now read as properties, not called as functions. The import for the icon alignment type has also been renamed. The samples should be updated to build again and render as they did before.

Right now RightIconChipDefaultMedium.content() calls GalaxyTheme.colors.label() for the text colour and GalaxyTheme.typography.captionBold() for the style. It also imports buttons.Alignment. The theme probably exposes these tokens as plain properties now, and the alignment type in the buttons package is probably named IconAlignment, so the old call syntax and import no longer resolve. My fix is to read label and captionBold as properties and import IconAlignment. I'm not adding local wrappers or aliases that would keep the old function form, because that would hide the API change in every sample.

The same edit applies across the sibling chip samples (the Small, Large and Xlarge variants and the Disabled, Pressed and Selected states) and the lambdas file, which also uses text and headlineTitle4. Any other files that still use the old forms need a look. The checked, enabled and size pairing stays as it is. A compile of the samples, and probably a screenshot test, should confirm that the colour and typography are unchanged.